A device select screen needs to show the signed-in user's cloud phones, but the welfare API has no way to ask the server for the user's own devices. Add that lookup, with paging, card type, group and sort order, so the screen can list devices to pick from.

Right now the welfare API only holds welfare calls, such as getSignStatus and getWelfareStatus, which post to api/rest/welfare/status. Nothing fetches the "my devices" list. The select screen, which keeps its choice as a SimpleDeviceBean, needs that list. The server's endpoint is api/rest/cph/device/my-device. I am adding getPhoneList as a suspend POST that follows the same Retrofit style and wraps the answer in Result, with the body typed as com.ld.common.bean.PhoneRsp. I write the type's full name so the file needs no new import. PhoneRsp still needs a check that it has the fields the screen reads.

The neighbouring calls default uid and token to uid() and token(). Here I make the caller pass them, along with page size, current page, cardType, groupId and orderBy. Both uid and orderBy are nullable. A test should check the path and the exact query names: size, current, cardType, groupId and orderby.